The playback views report failures to their listener as bare negative integers such as -1, -18, -19 and -20. Nothing explains what these numbers mean at the call site. The same number is repeated across several view classes, and only some call sites carry a trailing comment. That makes it hard to tell a load timeout from a missing connection or a bad duration, and easy to pass the wrong code. Each failure should be reported with a named, shared error code. The reported values and the behaviour should stay the same.

In this YouTube JS web view, every failure path calls onPlayBackViewUnableToPlay with a literal. When the WebViewClient was cancelled it passes -1. When the load countdown finishes it calls stop(true) and then passes -19. When the duration check fails it passes -20, and when the outer check fails it passes -18, which I read as "no internet". The sibling views repeat the same literals: the plain and Crosswalk website views, the Crosswalk YouTube view, the native YouTube view, and the video view with -14 and -17. So the meaning lives only in scattered comments, or nowhere at all.

I will point every call site at one shared holder of named codes in the events package, PlayErrors. The names are ERROR_UNKNOWN, ERROR_LOAD_TIMEOUT, ERROR_DURATION and ERROR_NO_INTERNET here, plus ERROR_FILE_NOT_FOUND and ERROR_CODEC for the video view. Keeping per-class constants would just duplicate the problem. Changing the listener signature to an enum would ripple into every listener, and possibly into whatever reports or uploads these codes, so for now I keep it an int-compatible value. That still needs a look before I decide anything.

The important constraint is that each constant keeps its old numeric value. Anything downstream that compares or logs the code must see no change. A comment in WebsitePlaybackView still says the duration case "is reported as -20", which stays true if ERROR_DURATION is -20. A small test should assert the numeric value of each PlayErrors constant against the old literal. The cancelled, timeout, duration and offline paths should still report the same codes as before.